The music service misbehaves during room audio playback. Every time playback enters Playing, progress updates arrive from one more background thread, so listeners get duplicate ticks that pile up. Losing audio focus before the player has started leaves the reported state unchanged even though nothing plays. Turning the notification off appears to fail, probably because the notification manager is never obtained. Releasing the player can race with a progress update, and each played file leaves its input stream open. Progress should come from exactly one place, states should be truthful, and notification toggling and teardown should be reliable.

Today `setState` starts the observer whenever the state becomes Playing, and `MediaPlayerObserver.start()` sets `mActive` and starts a new thread every time. Nothing checks whether an observer is already running. So a pause and resume, or any repeated Playing, adds another loop that calls `onMusicPlayerProgressChanged` for every listener. The loop reads `mPlayer` after checking it for null, while the release path resets, releases and nulls `mPlayer` with no coordination. The observer can therefore call `getCurrentPosition` on a released or null player.

I want one observer at a time. I could guard with `mActive.getAndSet(true)` alone, but that misses one case. `stop()` followed quickly by `start()` would let the old thread, still in its sleep, wake up, see `mActive` true again, and keep going next to the new one. Instead I record the thread that `start()` creates in a volatile `mThread`, and the loop also requires `mThread == Thread.currentThread()`. A stale thread then exits on its next check. `mActive` has to start false, or the first `start()` would not create a thread. The Javadoc on `setState` needs to say the observer only starts when it is not already active.

For the release race, the observer already holds `mMusicPlayerListeners` while it iterates, so I take the same lock around reset, release and null in the release path. Inside the loop I recheck `mPlayer` for each listener and break if it is null. That covers a release that lands between the outer state check and the point where the observer takes the lock. A separate lock object would also work, but reusing the one the observer already holds keeps the change small.

Three smaller fixes go with this. In `configAndStartMediaPlayer`, the no-focus case calls `setState(Paused)` only inside the branch that pauses a running player. With no focus and a player that has not started, the state stays wrong, so I move the call out of that branch. In the play path, `new FileInputStream(path).getFD()` is never closed. The player keeps its own copy of the descriptor after `setDataSource`, so a try-with-resources can close the stream once the call returns. `mNotificationManager` is probably never assigned. I fetch it from `getSystemService` in the constructor next to the media button component, so turning the notification off has a manager to work with. The callers of `mNotificationManager` still need a look to confirm nothing else initializes it somewhere I would duplicate.

The test should run the existing flow, where a start enters Playing once and a paused player resumes. It should then let things settle, clear a set of threads that delivered progress callbacks, wait longer than one observer cycle, and assert that exactly one thread reported. With the current code, the resume leaves more than one thread reporting. After that the test should call `setNotificationEnable(false)`, idle the main looper and call `distroy()`, which checks that notification toggling and the release path under the lock complete without throwing.